When the select-resident screen is opened from another screen to choose a resident, it has no way to return the choice to the caller. The caller cannot learn who was picked. The screen should close and hand back the selected resident's id together with the extras it was launched with. The existing name search and alphabetical sorting must keep working now that display names are read through an accessor.

Today `SelectResidentActivity` loads users, sorts them by display name into `residentList` and `searchResult`, and filters on each keystroke. The only forward hook is the empty `setOnNextButtonListener()`, so there is no shared way to end the screen and report the selection. I'll add a method that copies the launch `intent` extras into a result `Intent`, puts the id of the first item in `searchResult` with `isSelected` set under `RESIDENT_ID`, sets `RESULT_OK` and finishes. Copying the incoming extras lets a caller get back whatever context it passed in without the activity knowing about it. Using `firstOrNull` means that when nothing is selected the id is null, not a crash. A caller has to handle that case. Because the lookup only walks `searchResult`, a selection hidden by the current filter is not found.

Elsewhere, `UserContact` now exposes the name through `getUserDisplayName()`. So the sort and search here switch to it, and `toLowerCase` becomes `lowercase` with the same locale. A test should check the returned extras and id, with and without a selection, and that "ann" still matches "Joanna Lee".